The dependency-injection factories refer to their base types through unclear short names: the factory interface is e_2 from package C2, the provider is a_2 from package Ma, and the precondition helper is h_2. This makes the code hard to read and hard to check against the injection framework's real contracts. The factories should use the standard Dagger Factory and javax.inject Provider types, so wiring is readable and consistent across the project.

Right now PoiSessionFactory implements e_2<LogLocationRepositoryImpl>. It holds two a_2 fields, one for LocationLogger and one for LogLocationMapper, and takes the same two types in its constructor and in its static create method. Its get() calls newInstance with the values from the two providers. The sibling factories use the same names, and ResponseFactory and ApiFactory2 also call h_2.e to wrap their module's result. The types behave like Dagger's Factory, javax.inject.Provider and Preconditions, but the names give no hint of that. My plan is to swap in the real types rather than add local aliases or wrapper interfaces, which would keep a second vocabulary around. In this file that means importing dagger.internal.Factory and javax.inject.Provider and changing the implemented interface, the two field types and both signatures. The get() body and newInstance stay as they are.

The other factories need the same treatment in one pass. Where h_2.e is called I point it at Preconditions, keeping the method name e for now. Some files use fully qualified names instead of imports, and that is fine. Any component or module code that calls create with a_2 arguments probably needs updating too and still needs a look. A build that compiles the whole object graph is the main check. A small test that builds PoiSessionFactory from stub providers and confirms get() returns a fresh LogLocationRepositoryImpl would pin down that behaviour is unchanged.